Some names in the list conversion code don't say what they hold. In particular, the loop that sets each list level's style index uses an iterator called iterator1. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ListConverter, the loop walks the entry set returned by document.getLevelNames(). For each entry it reads the next Map.Entry in the body. Then, in the loop update, it casts the key to ListFormat2 and sets its styleIndex from document.lookupId on the entry's String value with 4095. The iterator is called iterator1, which says nothing about what it walks. I am renaming it to levelIterator. The same cleanup is happening in related writer classes, for example n2 becoming footnoteType and string becoming style in HrWriter.

I am keeping the odd loop shape, with the assignment in the update clause, rather than rewriting it as an enhanced for. A rewrite would change the structure, and this is meant to be a pure rename. The existing comment already explains the ordering. All three occurrences of the name, in the declaration, in the condition and in next(), have to change together. Behaviour stays the same, so no new test is needed beyond existing ones still passing.